The points-log model JifenLog carries getters for id, addtime, mid, type and isadd that nothing appears to read. Along with similar dead accessors in the other model classes, they clutter the code. The class should keep only the accessors that are actually used.

JifenLog has one private String field per log attribute, such as id, addtime, mid, type, isadd and remark. Each has a setter, and several have getters that I believe have no callers. Getters for other fields, such as num, can stay where they are. The setters also stay, because whatever fills these objects, probably the code that parses the server response, still needs them. This goes in the same sweep as JifenUser, DataImage, Regist and FileInfo.

Before removing anything, I need to search the whole project for each getter. A plain text search is not enough. If any JSON or ORM library serializes these objects through bean getters, removing getId or getType would quietly drop those fields from the output. Adapters and views that show a log row also need a look. The test is simple: the project must still build, and any code that loads log entries must still fill them through the setters.